Right now DBDao's query only accepts a finished WHERE string, so callers have to paste values straight into the SQL text. Any value containing a quote breaks the query, and escaping by hand is tedious. Callers should be able to pass values that get bound to ? placeholders instead.

Today `query(String where)` adds the caller's clause to "SELECT * FROM " + table + " WHERE " and passes null as the selection args to `rawQuery`. Nothing can be bound, so every value has to be written into the string itself. A name like O'Brien then produces malformed SQL. The database layer already binds `?` through `rawQuery`'s second argument, so I only need to pass values through to it. I'll make the signature `query(String where, String... args)` and forward `args` instead of null. I'm choosing varargs over a second overload so there is still one method. Existing calls like `query("id = 1")` keep compiling and get an empty array, which should behave like null when there are no placeholders.

The number of `?` in the clause has to match the number of args, or SQLite will complain at run time. Every arg binds as a string, so comparisons against integer columns depend on SQLite's type affinity. That should probably be fine for normal column comparisons. The doc comment needs updating to describe the binding. Callers that currently build values into the string could move over, but I still need to look at them. A test should store and query back a row whose text contains an apostrophe, and check that a call without args still returns the same rows as before.